The API-level checks that guard the seek bar's alpha change use the bare number 19. A reader has to recall that this means KitKat. The same literal shows up in several listeners and in the main activity. These checks should read as named Android version codes so the intent is obvious, with no change in behaviour.

In IntensitySeekListener, both branches of the seek handling compare Build.VERSION.SDK_INT against 19 before calling setAlpha on freqSeekBar. One branch sets it to 1.0F with the selected background, the other to 0.1F with the unselected background. Build.VERSION_CODES.KITKAT is the named constant for that level. Swapping it in keeps the comparison as greater-than-or-equal and keeps it at exactly the same threshold, so runtime behaviour does not change. A named constant reads better than a comment explaining the magic number, and it matches the VERSION_CODES.M style already used in the main activity.

For consistency I am making the same substitution in DimAnimationListener, FlashTouchListener, PanelToggleListener and MainScreenActivity.applyScreenMode. While in the activity I am also tidying small things: float literals instead of casts, a stray double semicolon, and redundant float casts in the delay math. Those casts are redundant because dividing by 2f already promotes the sum to float. No test is really needed beyond confirming the alpha still applies on API 19 and above.